The functional tests each reach the screen through a project-local helper class in the test tree. Every test opens a session the same way and then takes its host from it. The wanted outcome is that these tests use the shared host-side screen helpers instead, so this boilerplate stops being repeated and each project does not carry its own copy.

Right now DeleteContentTest statically imports com.draratro.ANAP.functions.UserSteps. It builds a session with new Session().start().connect() and then calls launched(s) to get a Host. Its helpers call tapIn for in-list taps and byId(h, id, 0) for views. The other functional tests follow the same pattern. I want them to import host.Screen instead. There, launched takes a fresh Session and returns the started, connected session, which still works as the try-with-resources target, and the Host comes from s.host. The helper names also change: tapIn becomes tap(h, text), and byId with index 0 becomes view(h, id).

The drag helper keyed on a row id does not carry over. Callers in the playlist and album-combine tests instead call h.drag directly, passing the handle found in the source row and the target row. In this file I only need to change the import, the session setup, the delete helper's tap and the back-button lookup. Nothing here asserts anything new. The existing assertions, such as the "Delete \"item\"?" confirmation text, are what must still pass. I still need to check that view returns the first match, the same as index 0 did.